Renaming an NFC card does not work reliably. The rename is probably matched by card id and creation time, which may not single out the card, and the empty-name warning ignores the app's chosen language. Renames should reach the right card on the right device, and the warning should appear in the user's language.

Today the confirm handler in EditNameClickListener reads the input and treats a null text as empty. An empty name shows a toast built with activity.getStringRes(R.string.invalid_name) and leaves the dialog open. Any other name goes to NfcRepository.modifyName(nfcCard.cardId, nfcCard.createTime, newName), and then the dialog is dismissed. The rest of the NFC screen already gets its labels from LanguageRepository, and the list adapter now decides whether two items are the same card by uid. I want the rename to use the same identity: the bound device's macAddress plus the card's uid. I also want the toast to use LanguageRepository so it follows the in-app language setting and not the system resources.

The signature of NfcRepository.modifyName, and every caller of it, still needs a look so that they all take a MAC address and a uid in that order. A test should pin down three things. Empty input shows the localized invalid_name text and keeps the dialog open. A valid name calls modifyName with the card's macAddress and uid. The dialog is dismissed only after that call.